Gost3410Signer no longer lines up with the reworked shared signer base and key-parameter classes. Token signing and EC GOST verification through it should keep building and behave exactly as before, so JDKSignature can keep handing it token and public-key parameters.

Today `init` stores the incoming parameters in the inherited `keyParameters` field. When signing, it accepts only `TokenKeyParameters` and throws `IllegalArgumentException` naming any other class. When verifying, it casts straight to `ECGOST3410PublicKeyParameters`, so a wrong type surfaces as a ClassCastException. `generateSignature` then casts the field back to `TokenKeyParameters` and uses its user, slot and alias to drive the PKCS#11 wrapper. The shared field in `GostSigner` is probably being renamed to `keyParams`, alongside the `isRawFormat` to `isCryptoPro` (EC) and `isCryptoProParameters` (GOST3410) renames on the parameter classes, so these references stop resolving.

I could declare a private `keyParameters` here instead, but it would shadow the base field. Verification code in `GostSigner` probably reads the inherited field, so it would see null. Pointing this class at the renamed inherited field keeps one source of truth and leaves behaviour unchanged. I still need to check the other `GostSigner` subclasses, such as `HSMSigner` and `HsmSignatureGenerator`, for the same rename. Tests should pin down three things: signing with token parameters reaches the wrapper with the right user, slot and alias; a non-token parameter in signing mode throws `IllegalArgumentException` with the class name; and verification with EC public-key parameters still works.